The trading test host keeps its own signIn() and component as thin forwards to SignedInUser, so the trading tests sign in through TradingHost while the account and slots tests reach the signed-in account and the application component by other routes. The slots test even casts the application to build its component by hand. Tests should sign in and reach the app's component through one shared place. The trading helper should keep only what is specific to trading, so the test setup stays consistent and readers are not led through duplicate entry points.

Right now TradingHost exposes `component` as a getter returning SignedInUser.component and `signIn()` returning SignedInUser.signIn(). Both are pure aliases. The trading tests call TradingHost.signIn(), and TradingFragmentTest reads preferences through TradingHost.component. Elsewhere, Drive.signedIn calls SignedInUser.signIn() and then edits the account under a lock on StandInServer.state. SlotsTest gets its component by casting the app to BaseApplication and calling generatedComponent(). That leaves three ways to reach the same things, and none is clearly the one to use.

I'll drop both aliases from TradingHost. The ApplicationComponent and StandInState imports go with them, and the doc comment changes to say the host sits beside SignedInUser. openPosition and placeStop use SignedInUser.component.liveTradingGateway directly. pump, price and the view finders stay as they are. I could keep the aliases as convenience, but they add nothing and let the two paths drift apart, so deleting them is cleaner than deprecating.

The callers have to change with it. Each trading test imports SignedInUser and calls SignedInUser.signIn(). TradingFragmentTest keeps the account that signIn returns, so the return type must stay StandInState.Account; that holds. SlotsTest switches to SignedInUser.component. Drive.signedIn moves to SignedIn.account with a block that sets email, password and anonymous. It probably applies the block under the state lock, but I still need to check that. No new test is needed. The existing trading, slots and account tests should pass unchanged, showing the signed-in account and its orders behave the same.